The toolbar data-binding classes still refer to helpers with opaque names such as B4.m_2 with a method w, and they read observable loading state through a bare field c. This makes the bindings hard to read and maintain. They should use clear names for the included-layouts table, its setup call and the observable value accessor, with unchanged behaviour.

In ToolbarContentBinding the static sIncludes is a B4.m_2 built with 5 slots. Its static block calls w(0, {"layout_toolbar"}, {4}, {2131558851}) to register the toolbar include. The rebind logic reads loadingState.c, and a null state counts as not loading. Both names hide their purpose. The same pattern recurs in the sibling bindings: ShimmerToolbarBinding, MainToolbarBinding, ToolbarTextBinding, AppManagerActivityBinding and AppInfoBinding. Four of those also switch their lifecycle-owner parameter type and two their text setter to readable names, so I rename consistently across all of them rather than wrapping the old types in adapters.

I'll use IncludedLayouts and setIncludes, and read the observable through get() instead of the raw field c. The arguments, slot counts and layout id stay exactly as they are. The null-check that defaults loading to false stays in place. get() probably returns the same stored value as c, but I still need to confirm that it has no side effects. Callers in files I haven't covered yet need checking too. A test should bind a null state and a true state and confirm that the include is registered at slot 4.